The tariff list loader accepts an untyped `LibraryCallback<Any>`. So the SDK's tariff-list result reaches callers as `Any`, with no declared error type. The loader should take a callback typed to the tariff list and the SDK's error response, matching the other SDK jobs, so callers get a typed result.

Right now `TariffListLoader` is built with `LibraryCallback<Any>`. The SDK's `LibraryCallback` is now used with two type arguments, a success type and an error type, in the basket, history, clear and order-status jobs. Those jobs all use `LibraryCallback<X, ErrorResponse>`. A single `Any` argument no longer fits that shape. It also hides what `onSuccess` actually receives. I want the constructor to take `LibraryCallback<TariffList, ErrorResponse>` and to import `TariffList` and `ErrorResponse`. I prefer this over keeping `Any` or adding casts at the call sites, because the compiler then checks both paths.

The body of `run()` needs a look. Whatever it passes to `onSuccess` must be a `TariffList`. Every `onError` call must pass an `ErrorResponse`, which is probably what the existing error helpers return. The caller that builds the loader, probably `SDKService`'s tariff-list entry point, must pass a callback of the new type. A compile-level test that hands over a typed callback and gets a `TariffList` on success pins this down. A failed card or token check should still call `onError` and return the permit in `finally`.